The operator message screen code is harder to read than it needs to be. The flag that decides whether the operator logo is drawn on its own is called `centerMessage`, but the parameter that sets it and every comment about it call it `showLogo`. Readers have to work out that these are the same thing. The code also casts the MIDlet and the canvas to types they probably already have, and imports a class only to support one of those casts. Please tidy this up so the naming matches what the code does, without changing anything on screen.

The screen state has one boolean that `showOperatorScreen` sets from its `showLogo` argument, and the paint code reads it in three places. It draws the logo centred instead of the text when the flag is true and `logoImage` loaded. It hides the left button only in that same case. It draws the right button only when the flag is false. The comments around all three already describe the behaviour in terms of "showLogo". The field is named `centerMessage`, though, and that suggests it controls text alignment. It does not, so the name misleads anyone reading the paint logic.

I'll rename the field to `showLogo` so the field, the parameter and the comments all agree. The catch is that `showOperatorScreen` has a parameter with the same name, which shadows the field there. That one assignment has to be qualified as `OperatorScreen.showLogo = showLogo`. Without it, the assignment would write the parameter to itself and the field would never change. I could have renamed the parameter instead. But the parameter name is what callers see in the method's documentation and intent, and the comments are written around it. Keeping the parameter and matching the field to it is the smaller, clearer change. The three reads in the paint path have no local of that name, so they resolve to the field with no qualification.

The second part is the redundant casts. The code casts `Main.midlet` to `MIDlet` twice while reading the operator menu properties, and once more before `platformRequest`. In the key-wait loop it casts `Main.getCanvas()` to `Canvas` before `repaint()`. Elsewhere in the file, `init` already calls `midlet.getAppProperty` on a `MIDlet` parameter. `showOperatorScreen` also reads and writes `state` on `Main.getCanvas()` without a cast. So `Main.midlet` is probably declared as `MIDlet` or a subclass, and `getCanvas()` probably returns a `Canvas` subclass. I still need to confirm both declarations in `Main` before dropping the casts, because if either is typed more loosely the file will not compile. Once the `Canvas` cast is gone, the `javax.microedition.lcdui.Canvas` import has no remaining use and can go as well.

Nothing outside this file should need to change. The field is private, and `showOperatorScreen` keeps its signature. The casts only affected compile-time types, so runtime dispatch is identical.

Since this is meant to be purely a readability change, a check should confirm the screen behaves exactly as before. With `showLogo` true and a logo that loads, only the centred logo appears and neither button is drawn. With `showLogo` true but no logo, the text and the left button show and the right button does not. With `showLogo` false, the text and both buttons appear. Exercising the failed-`platformRequest` path and the operator menu property lookup would confirm the cast removals changed nothing.